When a user connects Reddit somewhere else and then comes back to the feeds screen, the Reddit button still reads "Connect Reddit". Twitter, Tumblr and Feedly buttons already update on return. Reddit should too, switching to "Disconnect Reddit" and logging a sign-in analytics event.

In this method the fragment reads the current connection state for each service. Twitter uses TwitterUtil, Tumblr and Feedly use mSettings.hasServiceKey, and Instagram checks for an access token. Each result is compared with a cached field. When the value changed, the field is updated, updateFeedBtnLabel runs, and an analytics event is sent on connect. Reddit has no such check here, so a token stored while the fragment was paused never changes the button label. I'll add the same pattern for Reddit. It uses hasServiceKey with FeedType.REDDIT's service type, compares against mRedditConnected, and sends "Reddit-IN" when connected. I'm copying the Feedly block instead of adding a separate refresh path, so all services behave the same way.

I still need to confirm that the mRedditConnected field exists and is set when the view is created. If it isn't, the first check would fire a false analytics event. A test should build FeedsActivity and assert the Reddit button text is "Connect Reddit". It should then pause, store a REDDIT service token through AppSettings, resume, and assert "Disconnect Reddit".